The playback view holder no longer compiles against the current playback controller and static info APIs, and that blocks the whole playback module build. It reads the OSD time, sets the device password and sound state, updates the drag flag, and reads the quick-play and replay-speed support values from the super play data, all in forms that the compiler now rejects. The file should build again with exactly the same runtime behaviour: the same OSD updates, password retry, drag handling, sound toggling and fast-play detection. Nothing visible to users should change.

The view holder uses several members of its collaborators in ways that do not match how they are declared now. It calls `mPlaybackController.getOsdTime()`, assigns `mPlaybackController.password = password` in two places (the password dialog callback and `setPassword`), calls `mPlaybackController.setSoundOpen(value)`, and writes `playbackStaticInfo.isDraging` in `hideDragView` and in the drag-progress handler. It also checks `superPlayDataInfo != null` and then calls members on it directly, which only compiles if the compiler can smart-cast it.

Each of these is a naming or nullability mismatch, not a logic bug. The controller's OSD accessor is probably spelled `getOSDTime`. The password probably has only a setter function and no readable property, so property assignment fails and I have to call `setPassword(password)` directly. Sound is probably exposed as a Kotlin `isSoundOpen` property, so from Kotlin it has to be assigned as a property rather than through a setter call. The drag flag on the static info is probably named `draging`, and `isDraging` does not resolve. `superPlayDataInfo` is probably a mutable property, so the null check does not smart-cast and each call site needs an explicit non-null assertion. I still need to confirm each of these declarations before editing.

For `superPlayDataInfo`, I could copy it into a local `val` or use a safe call with an elvis fallback to `playDataInfo`. Either would avoid `!!` and would not depend on the field staying non-null between the check and the call. I am choosing `!!` to keep the existing if/else shape and to limit this to a build fix. The cost is that if another thread cleared the field in that window, this would throw instead of falling back. This setup code probably runs on the main thread, but I should check who writes the field. A local snapshot is the better follow-up.

The behaviour should stay identical. The password callback still sets the password before the cloud or in-place restart. `setPassword` still sets it and then calls `restartPlayback`. The drag flag still flips to true when the drag layout appears and back to false when it hides. Some other changes in this set are also compile repairs (the controller's `playStatus` and property formatting, and the bus holder's `when` branches, `setPadding` and named arguments), so this file has to match their final shape.

The main check is that the module compiles. Beyond that, a test should confirm three things: `setSoundOpen(true)` leaves the controller reporting sound open; `setPassword` reaches the controller before it restarts; and `iUninnerFastPlay` and `iInnerFastPlay` come out the same whether the support values come from `superPlayDataInfo` or from `playDataInfo`, for values 1, 2 and something else.